In multi-experiment light/heavy label quantification, a label form that has a PSM in one run but none in another cannot be transferred across runs. We want match-between-runs to work for labeled quant when `--mbr` is given, so those forms are still quantified and reported as MBR matches.

Today the labeled test writes both runs with PSMs for the same first seven ions (`ions.subList(0, 7)`). Within each run, the only gap is the heavy form of the last peptide, which comes back through in-run re-quantification. So the test never covers a form that has to come from a different run. Labeled quant across experiments needs to accept identifications transferred from another run. A transferred ion's per-label match type should then say so in the ion_label_quant output.

I'm shrinking the PSM list per run to `8 - e`. Run1 keeps seven PSMs, while run2 has six, so in run2 one light form, probably PEPTIDEEK's, has no PSM of its own. The run call gains `--mbr 1`. The test asserts that exp2's PEPTIDEEK row reports "MBR" in "Light Match Type". That pins down that the value really came from run1 and not from local re-quantification. The existing log2 H/L ratio checks stay in place to confirm the transferred light intensity still gives the expected ratio. On the production side, the labeled quant path probably has to take the MBR option and record the match type for each label. That still needs a look in the other files.